Campaign 137 has no test for a sample page whose question data is malformed. The wanted behaviour is that scanning such a page, for example one whose first question is a plain string, opens no campaign screen at all, and a test should hold that behaviour in place.

Today CampaignTestSupport.scan copies the sample page, applies the PageEdit and runs CampaignManager.handleScan. It then returns the screen that the scan started, through next. That works for pages that should open a campaign. It cannot express "nothing opened", because next expects a started activity. To check the failure path I need the scanning screen itself. So I am splitting scan: a new scanScreen does the copy, edit and handleScan and returns the scanner, and scan just wraps it with next. Existing callers of scan keep their current behaviour.

For 137 the test edits the page by putting the string "red" at index 0 of the "questions" array, where an object is probably expected. It then asserts that shadowOf(scanner).getNextStartedActivity() is null. This pins down that a bad question gives no screen, rather than a crash or a half-built screen. The same check belongs in the 105 and 118 tests, each with its own kind of malformed page.